The important-dates screen binding has no reference to the header icon view with id headerIcon. Code that wants to show or change that icon cannot reach it through the binding. The binding should expose the header icon, the same way it exposes the image, title and subtitle views.

Right now SyriNixBinding2 registers six id views in viewsWithIds, with important_dates_subtitle_text as the highest at slot 6. It sizes the bindings array at 7 in mapBindings and passes the mapped views up to SyriNixBinding. headerIcon is never registered, so mapBindings never captures it and the parent binding has no field for it. I'll give headerIcon the next free slot, 7, and raise the array size to 8 so that slot is in range. Then I'll pass bindings[7], cast to AppCompatImageView, as the last argument to the super constructor.

This means the SyriNixBinding constructor needs a matching trailing AppCompatImageView parameter and a field to hold it. I still need to check that the layout's headerIcon really is an AppCompatImageView, or the cast will fail when the view is inflated. A test should inflate the layout and check that the binding's headerIcon field is non-null and is the view found by that id.